The transfer task store offers no way to wipe every recorded transfer task in one go. Callers can delete only specific tasks they already hold. We need a single suspendable call that empties the whole transfer task table, for example on reset or sign-out.

Right now the DAO offers deletion only of explicit task lists through deleteAll(tasks), which means loading everything first and passing it back. Clearing the table that way is wasteful, and rows inserted between the read and the delete would survive. A plain query-based delete of all rows is the natural fit. I'll declare clear() on the TransferTaskDao interface with @Query("DELETE FROM transfer_task") as a suspend function.

The implementation class then needs a matching override. It follows the pattern of the neighbouring methods such as updateStates. It runs through CoroutinesRoom.execute with the write flag set, compiles the DELETE statement, and wraps executeUpdateDelete in beginTransaction, setTransactionSuccessful and endTransaction, so a failure still ends the transaction. It returns Unit, so callers don't learn the row count.

A test should insert tasks across several organization IDs, call clear(), and confirm getTasksByOrganization returns empty for each. It should also check that calling clear() on an empty table doesn't fail.